The support request manager does not work with the Zendesk SDK we ship. Its callbacks for creating a request, setting user fields and uploading attachments are written against custom callback, error and exception types, not the callback type the SDK's providers accept. The SDK should receive the callback it expects, and its error reason should reach the caller as the exception message. The current behaviour must stay: a successful upload with no token still counts as a failure that deletes the file and marks the attachment FAILURE. This is part of a wider cleanup toward standard library APIs.

Each Zendesk operation in SupportRequestManager runs inside suspendCancellableCoroutine and hands the provider an anonymous SupportCallback. On success it resumes with Unit. On failure it resumes with an Exception built from SupportError.message. The upload path also calls onError itself with a SupportException when the response token is null. Those types are probably not what the Zendesk provider methods declare, so the callbacks do not fit the SDK's signatures. The fix is to use the SDK's own types: ZendeskCallback as the base class, ErrorResponse as the onError parameter, and ErrorResponseAdapter as the concrete error for the self-raised null-token case.

I could keep the custom wrappers and adapt them to ZendeskCallback. That adds a layer that does nothing except rename message to reason. It is simpler to subclass ZendeskCallback directly and read error?.reason where message was read before. ErrorResponseAdapter takes a string, and its reason probably returns that string, so the "Upload succeeded but token was null" text should still reach the thrown exception. I need to confirm that in the SDK.

The edge cases stay as they are. A null error still gives an Exception with a null message in createRequest and setUserFields. The upload path still falls back to "Unknown upload error" when reason is null. The null-token branch still goes through onError, so details.deleteFile() runs and updateAttachmentStatus sets FAILURE before the continuation resumes with an exception. The success path with a token is unchanged apart from the callback base class. I also need to check whether the old SupportCallback, SupportError and SupportException imports or definitions remain anywhere and are still used, and remove them if not. The same cleanup is replacing short, unclear Firebase method names in AboutActivity with getUid, getInstanceId, getToken, getCurrentUser and isAnonymous.

Tests should cover three cases. First, a provider failure in createRequest and in setUserFields must surface ErrorResponse.reason as the exception message. Second, an upload success with a null token must delete the file, set FAILURE and throw with the token-null message. Third, an upload error with a null reason must produce "Unknown upload error".